The shared unit base, its validator and its constants are being consolidated under the app.units package. FactorUnit and its nested predefined units still reach them through the old app.tools location, so this class drifts out of step with the rest of the converters. It should refer to the consolidated classes so that every unit family extends and validates against one common base.

FactorUnit extends app.tools.UnitBase today. Its convert override takes an app.tools.UnitBase parameter, isValid delegates to app.tools.UnitValidator.isValid, and its nested predefined units set their factor in instance initializers from app.tools.UnitConstants.secondaryFactor and defaultFactor. The sibling classes are moving to a single home under app.units. ScaledRate makes the same move, and ScaleBase and AbstractRateConverter switch from app.tools.units and app.tools.convert and rename setRate/isSupported to setFactor/isValid. If FactorUnit keeps the old references, its convert override will no longer match the abstract signature once the base class lives in app.units.

The references here are fully qualified rather than imported, so I'll keep that style and only change the package prefix on each one: the superclass, the convert parameter type, the validator call and both constant references. Method names here already are setFactor and isValid, so nothing needs renaming. The cast to FactorUnit in convert stays the same. I still need to check that app.units.UnitConstants exposes secondaryFactor and defaultFactor under those names. A test should build each nested unit, check the factor it starts with, and check that convertBetween and isValid behave the same as before.